The empty-state messages across the app are generic. An invoice with no history reads "No events yet", and the invoice list has no clear empty message in every language, such as Russian "Счетов пока нет". Users need empty messages that say specifically what is missing on each screen.

Today, when the history page of an invoice's view pager (index 2) has nothing in it, the page shows "No events yet". InvoiceJobsTest relies on that exact text in two places. One check asserts that it is present for a fresh invoice. The other waits until it disappears, as a sign that the send was recorded. I am changing the history empty text to "No history for this invoice" so it names what is missing. Both checks need the new string. Otherwise the first fails outright, and the waitFor would pass at once without really proving that the history filled in. The string resource probably lives elsewhere and still needs updating, along with its translations.

The same effort covers the invoice list's empty state. SettingsScreensTest should find InvoicesAllFragment under the nav host's primary fragment. It should then check that its section_label is visible and reads "Счетов пока нет" when the app is in Russian, so the localized empty message is pinned down too.